Deserializing any type that has a custom instance creator registered currently fails with a ClassCastException. This happens both when the creator is registered for the exact generic type and when it is registered for the raw class. Anyone who registers an instance creator does so because the default construction strategies (no-args constructor, collection defaults, Unsafe allocation) are wrong or unavailable for that type. Registered creators should be honoured, with the exact type preferred over the raw class.

Right now buildConstructor in ClientTransport looks up the full type, then the raw class, in the `value` map. If either lookup finds an entry, it throws a ClassCastException. So a registered creator never runs, and the mere presence of a registration is fatal. That makes the registration map worse than useless, because an unregistered type at least falls through to the EnumSet/EnumMap, no-args constructor, collection and Unsafe fallbacks.

The fix is to treat the map entries as InstanceCreator values. If one exists for jsonType, I return an m_2 whose a() calls createInstance(jsonType). Otherwise, if one exists for classOfT, I do the same. The raw-class creator should still be passed jsonType, not the raw class, so it can see the generic arguments it was asked for. The exact-type lookup has to come first so a specific registration beats a broader one on the raw class. Only when both lookups miss do I continue to the existing chain. The KDoc and the "Next try an EnumSet" comment need updating to match.

The cast to InstanceCreator<*>? is unchecked in spirit. If something other than a creator were stored in the map, it would still fail, and I should probably check what populates `value`. The creator is called lazily on each a(), not once at construction time, which is what callers of m_2 probably expect.

A test should register a creator for a parameterized type and separately for a raw class, and confirm each is used. It should also confirm that the exact-type creator wins when both are present, and that the creator receives the full type.